The float window manager exposes several thin wrapper methods that nothing seems to need, namely hide, close, showPlayState, showTip and updateProgress. Each of them only forwards to an existing method. This duplicate surface makes the class harder to read and maintain. The class should keep one clear API for showing, hiding, closing and updating text, with the on-screen behavior unchanged.

Right now FloatWindowManager has several entry points that do the same thing. hide(activity) just calls setVisible(activity, false), and hideFloatWindow in turn calls hide. close(activity) just calls remove(activity). showTip forwards its string straight to showText. showPlayState ignores its duration, buffer and position arguments and shows only the paused or playing string. updateProgress turns the progress into a percentage and passes that to showText. As far as I can tell, these methods exist only as aliases or leftover hooks and add no behavior of their own.

I plan to remove hide, close, showPlayState, showTip and updateProgress, and to have hideFloatWindow call setVisible(activity, false) directly. That keeps its behavior exactly the same. The alternative of marking the methods deprecated would leave the clutter in place for no benefit. The risk is callers elsewhere, so I still need to search the project for hide, close, showTip, showPlayState and updateProgress and repoint any call to hideFloatWindow, remove or showFloatWindowText. Any updateProgress caller that depends on the percentage text needs a closer look. A test should confirm that hideFloatWindow still hides the window and that showFloatWindowText still displays the given text.